If the user leaves the home screen before its card list arrives, the late card callback crashes. It reaches the class adapter after that adapter is gone. Late-arriving cards should be handled without throwing. When the user comes back to home, the cards should appear on screen as usual, so navigating away early is harmless.

In onCardsLoaded, LandMainActivity calls classAdapter.removeAllFooterView() up front. After the placeholder logic and the 100 ms delayed block, it clears classAdapter's data, calls setList(mainCardList), and logs the adapter contents through Gson. All of this assumes classAdapter is non-null. The callback is asynchronous, so when home is paused before the presenter delivers, the adapter can probably be null, likely because it is released or recreated around the lifecycle. Where exactly that happens still needs a look. Either way, the callback then throws a NullPointerException.

I'll wrap both adapter touches in null checks. I'm not dropping the whole callback, because mainCardList and the placeholder computation still run and the data stays in the activity. On resume, home can then rebind the adapter from mainCardList and show the cards. logVolumeLevels still runs unconditionally. I should confirm that the resume path really repopulates the adapter from mainCardList.

The test needs to reproduce this timing. It pauses the choreographer, builds the activity and pauses it, and waits until mainCardList holds more than 3 cards. Then it resumes and expects the recycler view's adapter to report more than 3 items.